In the saved-card list, tapping a card does not update the other rows. The row that showed the check icon keeps it, so several cards can look selected at once until they scroll off and come back. Also, a card whose brand matches none of the known brands shows the brand icon left over from whatever card last used that recycled row. The list should always show exactly one selected card, and an unrecognised brand should show no brand icon rather than another card's logo.

The click handler on itemContainer calls setSelectedPosition(position) and then setSelectedCard(null), so a later bind of the preset card's row cannot pull selectedPosition back to it. After that it tells the listener. It never asks the adapter to rebind, so every other visible row keeps the check icon state it had at its last bind. The selection state is right, but the screen does not match it. I will call notifyDataSetChanged() right after clearing selectedCard. Then every row rebinds against the new selectedPosition, and the preset card is already null by the time the rebinds run. A call that rebinds only the old and new positions would be lighter. But with the preset card also in play, the row that was checked is not easy to know for sure. The list is probably short, so a full rebind is the plain choice. The check icon logic in bind probably needs no change, though I should confirm it sets both the checked and unchecked states.

In the bind code, the brand is compared with string literals such as "MasterCard", and each match sets a drawable on ivCardBrand. With no final else, an unmatched brand leaves the view as it was. I will add an else that calls setImageDrawable(null) so a recycled row is cleared.

Tests should check that after tapping one card, only that row shows the check and the previously selected row does not. They should also check that a row bound with an unknown brand after a MasterCard row shows no brand image.